The dialog subclasses disagree on their shared hooks. The view-setup override is called updateTexts, updateLabels or initTexts depending on the dialog, and the host context field is mContext in some and hostContext in others. This makes the dialogs harder to read and maintain. Each dialog, DatePickerDialog included, should follow one naming convention.

DatePickerDialog overrides an empty updateTexts hook from BaseDialog. Its show() casts mContext to Activity, returns early when that activity is finishing, and then sizes the window to ScreenUtils.getScreenWidth(mContext) / 5 * 4. The integer division runs first, so a width of 1080 gives 864. The other dialogs drift from this in different ways. The hook is called updateLabels in AddToPlaylistDialog and initTexts in HydraxSelectDialog and PlayOptionsDialog, and the context field is hostContext in some of them. I am settling on initViews for the hook and context for the field, and I am renaming them across every BaseDialog subclass in one pass. Keeping the old names as aliases would preserve the split I am trying to remove.

This is a rename only, so behaviour should not change. The finishing-activity early return stays, the cast to Activity stays, and the width formula stays. BaseDialog itself has to declare initViews and the context field, and any other subclass still using the old names needs a look so that everything compiles. A test should pin the 4/5 width at a known screen size and check that show() does nothing while the activity is finishing.